The camera and face-verification screen still uses the old names for the project's shared helpers: the dialogs, the face/bitmap helper, the request sender, the API base address, and the image, logging and screen utilities. The rest of the app is moving to the new helper names, so this screen probably no longer builds against them. It needs to use the current helpers while behaving exactly as before. That means the same posture warning and retry prompt, the same face-verify, course-tree and plan-node requests with their tags, the same preview sizing, and the same logging.

Right now the activity builds its own collaborators in its setup code. It creates a request helper bound to `mainHandler` and a face helper that it starts immediately. It creates a two-button retry dialog with the text "人脸识别失败，是否重试？" and a "重试" button, and a single-message posture dialog. The network calls build URLs from `ApiClient.baseUrl` plus "/app/faceVerify.do", "/app/courseTree.do" or "/app/checkPlanNode.do". They send a `JSONObject` with tag 14, 4 or 5. The face image goes in as a base64 string of `photoPath`. The preview height is the screen height divided by 0.75.

The other activities are switching over to the new helper names. `HttpHelper.apiUrlPrimary` replaces `ApiClient.baseUrl`, `Logger` replaces `LogUtil`, and `ConfirmDialog`/`CancelConfirmDialog` replace the old dialog pair. This screen has to follow, or it is left pointing at names that are going away.

The one trap is the dialogs. The retry dialog is currently declared with the fully qualified old `com.quanotia.custom.ConfirmDialog`, which is the two-button confirm/cancel dialog. The single-button tip is `TipDialog`. Under the new naming, `ConfirmDialog` is the single-button tip and `CancelConfirmDialog` is the two-button one. A find-and-replace on "ConfirmDialog" would silently turn the retry prompt into a tip with no cancel path. So the mapping is deliberate: `retryDialog` becomes `CancelConfirmDialog`, and `postureDialog` becomes `ConfirmDialog`. Once the old class no longer shadows anything, the fully qualified names can become plain imports. I still need to check that `CancelConfirmDialog` accepts (context, style, message, listener, button text), because the activity passes itself as the listener. I also need to check that `ConfirmDialog` has the (context, style, message) constructor the posture warning uses. The other activities call `ConfirmDialog` with (context, message, button text, listener), so there are probably several overloads.

The rest are direct swaps. `HttpRequester` becomes `ServiceCaller`, with `send` becoming `callService` and the same (url, tag, json) arguments. `ImageUtil.toBase64` becomes `BitmapUtils.encodeFileToBase64`. `ScreenUtil.getHeight` becomes `ScreenUtils.getScreenHeight`. `FaceHelper` becomes `BitmapCropper`, and `start()` becomes `initCropRect()`. That last one is the pair I trust least, so I want to confirm `initCropRect` does the setup `start` did rather than assuming it. I am keeping the field names `faceHelper` and `requestHelper` so the handler and static callbacks stay untouched. The endpoint paths, request tags, JSON keys, dialog texts and log strings all stay byte-for-byte the same.

I considered keeping thin alias classes under the old names so this file could stay as it is. That would keep two names for every helper alive indefinitely. It would also make `ConfirmDialog` mean two different things depending on package, which is exactly the confusion above. Migrating the call sites is cleaner.

To verify, the project should build with no remaining references to the old names in this file. A check should pin down that the three requests go to `apiUrlPrimary` with tags 14, 4 and 5 and unchanged paths. It should confirm that the retry dialog still shows both buttons with "重试", stays non-cancelable, and still calls back into the activity. It should also confirm the preview height is still the screen height divided by 0.75, truncated.